The search results test and the home category feed test each carry a copy of the same steps for the "scroll to the end while the server is down" case. The two copies can drift apart, and a new paging test would have to copy them again. The wanted outcome is one shared helper in the test base class that every paging test uses, with the server always running again when it finishes.

Right now AppTest offers only restartServer, which starts ApiServer again on the port taken from the nexafeed.server property. Each caller does the rest by hand. SearchActivityTest and HomeCategoryFragmentTest both stop ApiServer, scroll the RecyclerView by 100_000, call letAnswersLand, and restart the server in a finally block. The try/finally matters. If the scroll or the wait throws, the server has to come back anyway, or later tests in the class break.

I'll put that whole sequence in AppTest as scrollToTheEndWithoutServer(RecyclerView). It keeps the same try/finally, and the restart call goes inline inside it. With the helper in place, restartServer no longer has a reason to exist, so I'll drop it instead of keeping two ways to do the same thing. It is probably used only by these two tests, but other callers still need a check. The new helper is an instance method, unlike restartServer, which was static. The two tests then call the helper and keep their own checks afterwards, with the same item counts as today, 11 and 15. Those checks should still pass unchanged, which shows the helper behaves the same as the copied code did.